The arithmetic instructions address the accumulator and the PSW flag bits with bare numbers. Subb uses hex (0xE0, 0xD7, 0xD2, 0xD6), while the add code uses decimal (224, 215, 210, 214) with scattered comments explaining which is which. Readers can't easily verify that both instructions touch the same registers and flags, and a typo in one literal would go unnoticed. I want these instructions to refer to ACC, CY, OV and AC through shared named definitions. Behaviour must not change.

Right now subtractFromAWithC reads A from 0xE0 and takes the borrow from bit 0xD7. It computes A - data - borrow, wraps negative results by adding 256, and sets or clears 0xD7 to match. It writes A back, then sets OV at 0xD2 from the signed difference and AC at 0xD6 from a low-nibble borrow check. A header comment is the only thing mapping those numbers to flag names. The add path does the same job in decimal with inline comments. The values agree, but you have to convert to see that.

I'll refer to the addresses through constants on Cpu (ACC, CY, OV, AC) and import sim8051.Cpu in both Subb and the add class. Then the flag-address comment in Subb can go. I prefer this to a private set of constants in each instruction class, because that would just duplicate the mapping. Adding helper methods like setCarry would be a bigger API change than this cleanup needs. I still need to check that Cpu declares these constants with the same values: 0xE0 (224) for ACC, 0xD7 (215) for CY, 0xD2 (210) for OV and 0xD6 (214) for AC. Other instructions probably use the same literals and could be migrated later.

The arithmetic stays exactly as it is. Tests should pin down the cases from the comments. For SUBB, 0x10 - 0x20 with C=1 gives 0xEF with CY set, 0x80 - 1 sets OV, and 0x10 - 0x01 sets AC. For ADD, 0x7F + 0x01 gives 0x80 with CY clear and OV and AC set. Each test should also confirm that flags are cleared when the condition doesn't hold.